The shared test base class is named P3Test, after a project-plan part label. That name says nothing about what its subclasses cover: anomalies, complaints, 12313 cases, supply controls and net-entry records. Newcomers can't tell from the name which tests belong to it. The base class and the tests extending it should carry names that describe their domain.

RuWangShenHeTest, the J25 net-entry audit test, extends P3Test and imports it from com.ralbeto.xcyc.view. P3Test is an abstract base over SignedIn that logs in as 张伟 (user 1) and also stores the department name under "company". Its name refers only to a plan part, "P3". I am renaming the base to FeedbackSupplyNetEntryTest and rewording its doc to list the areas it serves. The start test becomes FeedbackSupplyNetEntryStartTest, and the P2Screens helper used in YanQiTest becomes TaskScreens. I prefer a domain name over a bare alias or subclass, because two names for one base would leave the confusion in place.

In this file only the import and the extends clause change. The audit helper and the test bodies stay untouched. Every other subclass needs the same two edits, or compilation breaks, so I will search the project for any leftover P3Test or P2Screens references. The existing tests should pass unchanged, which shows the rename alters no behaviour.